This fragment's tracking calls do not match the API that the sensor-data builder and the ZPM show tracker actually expose. The "click_app" channel-switch event is built with setPageClass and putProperty. The exposure hooks call setFragmentCreated and registerPage. Other fragments in the app use different names again for the same things. The calls should use the tracker's real method names so the fragment builds again. The same click properties must still be sent, and exposure reporting must still start only once the view exists.

Right now the channel-switch click in this fragment builds a "click_app" event. It sets the page class and six string properties: operation_area "10211.2", operation_module "切换频道", and both channel ids and names. It then calls track(). The view lifecycle marks the page as not created before super.onCreateView runs. It marks it created in onViewCreated and then registers the page with the host activity. The problem is only the method names. The tracker entry points this project builds against are probably withPageInfoClass and withString on the sensor builder, and updatePageRecord and reportShow on getZpmShow(). The names here don't line up with those.

I considered adding small compatibility aliases on the tracker classes so each caller could keep its own spelling. The other callers already use a different spelling each (put/putClass/submit, event/putString, markViewCreated/bindLifecycle, setShowEnabled). Aliases would lock that drift in. Renaming the calls to the real API is simpler and matches what the sibling fragments are moving to. I keep every property key and value and the track() terminator exactly as they are. I also keep the order of calls: updatePageRecord(false) before inflation, then updatePageRecord(true) followed by reportShow(getActivity(), this) after super.onViewCreated. The comment about that ordering still holds.

One thing to check is that withString accepts whatever type getChannel_id() returns and the channel ids hold. For verification, the module must compile. A tracking test or captured event should show the same property set for a channel switch as before. Exposure should fire only after onViewCreated.